When a case with face amount or death benefit option changes is illustrated and the next case has changes unticked, the second illustration still applies the first case's changes through the shared engine session. Each case should illustrate only its own settings.

When VPMSBase builds the input set, it writes A_dbopt[1] from the selected option. It probably writes the change counts and later change entries only when changes are ticked. Because the engine session is reused across cases, A_num_db_changes and A_num_changes left over from an earlier case with changes probably stay in effect. The extra scheduled faces or options then leak into a case that has none. I will always reset both counts to "1", meaning only the initial entry, right after A_dbopt[1] is set. The change-handling code can then raise them when the case has changes. That is simpler than clearing every indexed entry. I still need to check that the later writes for ticked cases actually override this reset.

The test should use one helper for both calls. In the existing per-plan loop, I set setChangeFace to FALSE after a face-change case and expect row 9, column 5 of getPolicySummary to read "100,000". I also add a Flex Universal Life case that moves to Increasing from year 5. With changes ticked, row 4, column 5 should be above 100000. Unticked, it should fall back to "100,000".